The view binder for MyCollectionActivity, like several other binders, imports concrete widget classes such as TabLayout and ViewPager from the support library just to cast them. Each time a field's widget type or package changes, its binder must change too. Binders should take their types from the target's field declarations alone.

Right now the bind method finds tl_tab and vp_tab with findRequiredView. It then passes each view through finder.castView and puts an explicit cast to TabLayout or ViewPager in front of the result. Those two casts are the only reason the file imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. castView is generic, so the compiler can infer its return type from the field being assigned. That makes the explicit cast redundant and ties the binder to a package the fields may stop using. So I drop the casts and both imports and keep only android.view.View. I prefer this to swapping the imports for new packages, because that would just move the coupling somewhere else.

The same pattern appears in the SongDetailActivity, ModelThreadDetailActivity and VideoHomeRecyclerAdapter binders, which need the same cleanup. Other binders probably do too and are worth checking. The ids, description strings and findRequiredView calls stay the same, so a missing view is still required. A type mismatch is probably still caught inside castView rather than at a cast here. A test should bind a layout and check that tlTab and vpTab are filled. It should also check that a view of the wrong type still fails with a message naming the field.